The app view model's Koin definition still asks for a ChannelSyncTask to fill the view model's profile-repository slot. That slot now expects the profile repository type, which the Kotlin side imports under the old ChannelSyncTask alias. The definition should resolve and pass the profile repository so the view model is built with the dependency it declares, and construction keeps working.

Right now AppViewModelDefinition pulls most constructor arguments from the Koin scope with $this$viewModel.a(...) and casts them. One of those arguments is fetched as ChannelSyncTask. On the Kotlin side, AppViewModel's profileRepository parameter is typed through an import alias, ProfileRepository as ChannelSyncTask. So the real parameter type is ProfileRepository, and the Java definition is asking Koin for the wrong class. That is the mismatch I need to fix. The simplest fix is to change the import and the resolved class to ProfileRepository. I keep the local variable name channelSyncTask so the rest of the factory stays as it is. I am not changing the alias in the Kotlin file. That is probably a separate cleanup, and the lines that read profileRepository.dispatcher work either way.

The lookup still goes through a(...) with null qualifier and parameters, the same pattern as its neighbours. SavedStateHandle still comes from the view model's own parameters, as the comment says. The constructor call further down probably takes the variable in the same position, but I still need to check that. I also need to check that ProfileRepository is actually registered in a Koin module, since without a binding resolution fails at runtime. A test should build AppViewModel through this definition in a Koin test context and confirm it resolves without errors, with the profile repository injected.